The points list (coins type 1) fails when an entry's amount has a fraction, such as "2.5". It should show those amounts with their fraction kept, as it already tries to, while the gold coins list keeps its current signed whole-unit display.

In the adapter's convert code, every item's amount is parsed with toLong and divided by 100 before anything checks the list type. The comment already says a non-integer string makes toLong throw. For coins type 1 the count text never uses that number, because it goes through CouponUtils.getBalanceRounding on the raw amount string. So a points entry like "2.5" throws in a calculation whose result the type 1 display doesn't even use.

I could switch to a lenient parse such as toDoubleOrNull. That would change the truncation behaviour the gold list relies on, where "-250" gives -2 and "-50" gives 0. So I'll skip the parse when coinsType is 1 and use 0L there. The gold path stays exactly as it is. I still need to check whether number is read further down in the binding for type 1, for example for colour or sign, so that 0L doesn't change anything there. The test should open the list with coins type 1 and check that "2.5" appears, along with the balance line reading 12.5, while the gold list still shows "+50" and "-20".